Taking a photo from the brand player screen, and from the article editor, fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected there, so the camera either crashes the flow or never saves the picture. Users of all three app flavours should be able to capture photos on current devices and still get the same behaviour on older ones.

Right now both camera entry points in BrandPlayerActivity build the EXTRA_OUTPUT location with Uri.fromFile. One is the picker branch that writes to a DCIM path built from FileUtils.getNewFileName and stores the result in mCameraImageUri. The other is startCapture, which targets TMP_PATH under external storage. On Android 7 and later, passing a file:// Uri to another app through an Intent triggers FileUriExposedException, so the IMAGE_CAPTURE intent cannot be handed off. The same pattern exists in KSYEditAriticleActivity and in the sibling package variants, so I want one shared helper per package, PhotoUtils.cameraUri(context, file). It should return a content Uri from a FileProvider on newer releases and fall back to Uri.fromFile on older ones. Each call site then becomes a one-line swap. Disabling the StrictMode VM policy would also silence the exception, but that hides the problem rather than fixing it.

Call sites inside anonymous listeners need BrandPlayerActivity.this as the context, while startCapture can pass this. The provider has to be declared in the manifest with a path config that covers both the DCIM camera directory and the external-storage TMP_PATH. The provider likely needs to grant the camera app write permission on the Uri. Code that later reads the photo back, probably through tempPhotoPath or a File rather than the Uri, still needs a look so it does not assume a file scheme. A test should confirm capture works on an API 24+ device and on a pre-24 one, with the image landing at the expected path in both.